The model classes import Gson's SerializedName under several aliases (SerializedKey, b_2, JsonKey), with different aliases in different files. This makes annotations hard to read and search. Every file should use the plain SerializedName name, with JSON keys and behavior left exactly as they are.

In this file, BaseExtra imports com.google.gson.annotations.SerializedName as SerializedKey and uses that alias on the "personalized" and "bundleReward" constructor parameters. Other model files use b_2 or JsonKey for the same annotation. ComicViewExtra declares the same two keys under b_2, so one concept appears under different names. Nothing is broken at runtime, because Gson sees the real annotation type whatever the alias is. The cost is readability and grep-ability: someone searching for SerializedName misses these usages, and b_2 says nothing about what it is.

I'll drop the alias and import SerializedName directly. I won't rename to a single common alias, because that still hides the real name. The key strings, targets such as @field: in Episode and Purchase, and default values must stay the same. Any doc comment that names the alias, like the one in ComicRating, gets updated too. Remaining files still need a search for leftover aliases. A test should deserialize a sample payload and check that personalized and bundleReward still map.